Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper that idles the main looper under a 10-second deadline. The copies have drifted apart in how they yield and fail. They should all use one shared wait routine so server-backed tests behave the same way everywhere.

In this fragment test, the private waitUntil loops on the condition. Each time round it asserts "timed out" if the 10-second deadline has passed, then calls ShadowLooper.idleMainLooper() and Thread.yield(). Other test classes copy this loop with small differences. Some check the deadline in the loop condition and assert afterwards. The Scan and RealNameAuth tests name it idleUntil and sleep 10 ms instead of yielding. The server answers on another thread, so how the wait behaves matters, and keeping one version in one place beats tuning each copy. I'll have the private helper delegate to com.ixdalio.rx.network.waitUntil and keep the "timed out" assertion afterwards, so a condition that never becomes true still fails loudly. That shared routine probably sets its own deadline and does the looper idling itself; I still need to check that.

Once the loop is gone, the ShadowLooper import is unused here, so it goes. I keep the private wrapper because callers in this class already use it, and it keeps the failure message local. The classes that used idleUntil switch to the imported waitUntil and lose their private helpers. The existing tests are what pin this down: they should still pass, and a condition that never holds should still fail its assertion.